When the lyric view scrolls so the container's translation ends up at exactly -1, the next scroll treats it as the very first one and slides the lyrics up again from the bottom of the view. Ordinary line-to-line scrolling should continue from where the last scroll ended.

Today endY stores the last translationY the container was animated to, and the value -1 doubles as the marker that no scroll has happened yet. In scrollToLine, the target is getHeight() - (lineIndex + 1) * lineHeight, which goes negative as playback moves down. It can therefore land on exactly -1 for some pairings of view height, line height and line index. If endY then holds that value, probably from the end of the previous scroll, the check endY == -1 fires on the next call. endY is reset to getHeight() and the lyrics jump back to the bottom to slide up again.

I could add a separate boolean for "first scroll done", but keeping one field with a sentinel that cannot be reached is smaller. Integer.MIN_VALUE fits: a height minus a positive line offset never gets there. I need to change both the constructor initialisation and the check, and update the field's comment. A test should pick a height and line height where the target is -1, scroll to that line and then the next one, and assert the second animation starts from -1, not getHeight().